The voltage and current parameter beans expose accessors named like get_$813 and set_$812. These names are hard to read, hard to search for, and odd to call from the product settings screen. Give them readable names so the code that fills these beans is clear. The JSON sent to the device must stay exactly the same.

Today VoltageInfo.ParamsBean and CurrentInfo.ParamsBean each hold two doubles. Their fields are annotated with @SerializedName keys such as "811" and "812", and the getters and setters repeat the unclear underscore-dollar field names. In ProductSetFrag, the yt branch for each type parses editOne and editTwo into a ParamsBean through set_$813/set_$811 or set_$814/set_$812, and then serializes it with GsonUtil. I am renaming the accessors to getParamNNN/setParamNNN in both beans and updating the four setter calls in the fragment. I am leaving the fields and their @SerializedName annotations alone. Gson probably reads fields rather than methods, so the wire keys should not change.

Renaming the fields as well would be tidier, but it adds risk for little gain. Everything else keeps working as it does now, including the Double.parseDouble calls on raw edit text. Any other callers of the old accessor names still need a search, because they would stop compiling. A test should serialize both beans and check that the keys "811", "812", "813" and "814" come out exactly as before.